The shader setup in OrthoImageRender.create() stores the loaded GLSL sources in variables named textFileContents, textFileContentsfs, textFileContentsfs3 and textFileContentsfs4. These names do not say which string is the shared vertex shader and which is the fragment shader for each program. Rename them to say what they hold, so the wiring of the blur, normal and background shaders is clear to anyone reading or changing it.

Right now create() reads shaders/shader.glsl once and passes it as the first argument to all three OrthoShaderProgram constructors. Each constructor also gets its own fragment source: blend_sketch.glsl for blurShader, normal.glsl for normalShader and bg_shader.glsl for backgroundShader. The only thing wrong is naming. textFileContents hides that it is the common vertex shader, and the numbered "fs" names skip a number and say nothing about which program they feed. I'll rename them to vertexShader, sketchFragmentShader, normalFragmentShader and backgroundFragmentShader. I'll also merge the split declaration and assignment of the first variable into one statement. The asset paths, the read order and the constructor arguments stay exactly the same, so nothing changes at runtime.

I'm naming the blend_sketch source after the file rather than the field it feeds (blurShader). That field name is probably worth a look later, but renaming it would affect other code, so I'm leaving it. The same naming cleanup is going into the activities and fragments (sc_95 and percent become scaledWidth, faceView becomes ovalCropView). No test is needed beyond checking that the three shaders still compile and render the same.